The loading dialog in the OTP assist module looks up its theme, layout, view ids and loader drawable through separate holder classes: OtpStyleIds, OtpLayoutIds, OtpViewIds and OtpDrawableIds. The rest of the SDK is moving to the module's standard generated R class. Until this dialog does too, these holders have to be kept in sync by hand, and an id that drifts breaks the dialog quietly. The dialog should refer to its resources the ordinary Android way, with no change to what it inflates, finds or animates.

Today LoadingDialog passes OtpStyleIds.Theme_AppCompat_Light_NoActionBar to the Dialog constructor. It inflates OtpLayoutIds.payu_prog_dialog_otpassist with no parent and finds the message TextView and the loader image through OtpViewIds.tvMessage and OtpViewIds.upi_payu_loader. It then loads OtpDrawableIds.payu_loader into the loader view. All of these are plain int resource ids held in hand-written holder classes rather than in the module's R. The UI module is getting the same treatment, with IdRes, LayoutRes, ColorRes, DrawableRes and StringRes giving way to com.payu.ui.R in its activities, fragments and tests. This dialog should follow suit.

The fix is to import com.payu.otpassist.R and swap each holder reference for the matching R.style, R.layout, R.id or R.drawable entry. Each call keeps the same resource name. I also drop the four holder imports. I am not changing any logic. The Activity cast, the instanceof checks that turn a wrong-typed view into null, and the rule that the callback and start run only for a non-null drawable all stay as they are. One thing to check: Theme_AppCompat_Light_NoActionBar is an AppCompat style, so R.style only resolves it if the module's R merges library resources. I expect it does, but it needs a look.

After this, the holder classes may have no users left. Whether they can be deleted depends on other callers, so I need to search the project first. A test should open the dialog in an Activity and confirm that the content view inflates, that tvMessage resolves to a TextView, and that the loader view is an AppCompatImageView carrying the payu_loader drawable.